The milk-powder screen has three problems. It crashes on open when no device is being controlled, because it reads saved powder settings keyed by the device id. The powder amount cannot go below 12, yet the reduce button greys out at 4, so it never shows that the minimum is reached. And if the user leaves while a device query is still waiting for an answer, that query's timeout can still fire on a screen that is no longer attached. The screen should open cleanly without a device, show the reduce limit at the real minimum, and leave nothing pending when it is destroyed.

In `initView`, `RedMilkFragment` builds a `MilkDataBean` and fills its name, series and segments from preferences keyed by `TApplication.controlDevice.getDid()`. Nothing checks `controlDevice` first, so with no device the screen throws before it finishes setting up. The same spot sets `etMilkPowder` to a range of 12 to 22. But the number listener greys the reduce image only when the value equals 4, which this range never reaches. Separately, a query arms `timeoutRunnable` on `handler`, and nothing removes it when the fragment goes away. The runnable probably touches views or `getActivity()` and would fail once the fragment is detached.

For the crash, I will guard only the preference reads with a null check on `controlDevice`. The bean is still created, so without a device it keeps empty fields. The existing `!TextUtils.isEmpty(milkDataBean.getName())` check then takes the no-powder path with no extra branch. I could return early from `initView` instead, but that would skip the rest of the setup, which does not depend on the device. For the button, I will compare against 12, matching `setMinNumber(12)`; the write that follows still goes ahead as before. For the timeout, I will override `onDestroy` to call `handler.removeCallbacks(timeoutRunnable)` before `super`, so a pending timeout is dropped with the fragment.

Related screens need the same care. `DeviceActionFragment` reads `controlDevice.isOnline()` and needs the same null guard. Its `fragmentlist` should be cleared before the pages are re-added, or re-initialising stacks duplicates. `BaseFragment`'s receiver registration is also being adjusted, and that still needs a look. Tests should cover three things: opening the screen with `controlDevice` null, the reduce image greying exactly at 12, and destroying the fragment mid-query with no timeout firing afterwards.